Several shared classes have moved out of the old com.huawei.hwid / com.huawei.hwid20 packages into com.hihonor.hnid / com.hihonor.hnid20. This file still imports the memcache, usecase, util, log, error-status and register-auth-code classes from the old packages, so it no longer resolves against the relocated code. It needs to point at the new locations so the module builds again.

The file pulls SiteCountryDataManager, SiteCountryInfo, UseCase, UseCaseHandler, BaseUtil, PropertyUtils, LogX and ErrorStatus from com.huawei.hwid.*, and RegisterGetAuthCodeUseCase from com.huawei.hwid20.usecase. These classes now live under com.hihonor.hnid and com.hihonor.hnid20, so the old imports no longer resolve. The fix is simply to repoint those imports. Class names stay the same and the code that uses them does not change.

The migration is partial. HwAccount and the engine classes CheckAuthCodeEngine and CheckAuthCodeView remain under com.huawei. In the related files that are changing alongside this one, imports such as HwAccount and HwAccountConstants also stay on com.huawei, so I should not rename everything wholesale. I only move the classes that were actually relocated. Wildcard imports or aliasing wouldn't help here; explicit per-class imports keep mismatches visible.

Other presenters and engines need the same treatment, and I should check that any remaining com.huawei references still exist. I should also confirm that the relocated classes keep the same signatures. The main test is that the module compiles. After that, the existing auth-code flow behaviour should stay unchanged.